The backL1 part of the bone drill model does not move with the rest of the drill. It sits at its own fixed spot instead of following the bone part, so when the bone is positioned or animated, backL1 is left behind. It should move with the bone.

Right now backL1 is a free-standing ModelRenderer whose rotation point is set to (0, 24, 0) in model space. Nothing links it to this.bone, so whatever happens to the bone's position or rotation never reaches it. The fix is to make backL1 a child of the bone through func_78792_a. The bone's own placement is set elsewhere, and I take it to sit at height 30. A child's rotation point is read relative to its parent, so keeping 24 would push it too far. To keep its absolute height at 24, I set its offset to 24 − 30 = −6 and add a comment explaining this.

The boxes added to backL1 keep their coordinates, since they are relative to backL1 itself. I should check that the bone really sits at 30 and has no rotation of its own. Otherwise the −6 offset would be wrong, or the child would end up turned. I also need to make sure backL1 is not also rendered directly. As a child it will be drawn when the bone renders, and rendering it separately would draw it twice. A check should confirm it lines up where it did before at rest, and that it now follows the bone when the bone moves.